Submitting on the damages screen with five exterior sides plus a seat photo gets past the "capture all sides" check. The next step then fails because a side is missing. Submit should be refused, and the toast shown, unless all six exterior sides have been photographed.

Right now the Damages_BTN_Submit handler only checks hmDamageImages.size < 6. The map also holds non-exterior entries: seat photos. So five sides plus one seat photo reaches six entries and passes. Later, saveInspectionDamage uses !! on the six exterior keys of the uploaded map, so the missing side throws there instead of being caught at submit. I'll check that the map contains every required key (Front, DriverFront, DriverRear, Rear, PassengerRear, PassengerFront) rather than tweaking the count, because extra entries can always inflate a count. Those key strings must match what the capture code stores, which I still need to confirm.

The rental test should capture five sides plus a seat photo (IMG7) and press submit. It should then assert the toast, that no signature dialog opened, and that nothing was uploaded. After the sixth side, the upload folder should hold seven files while imageUrls stays at six.